In the My Orders screen, scrolling to the bottom of a full first page of orders does not bring in the next page. A user with more than twenty orders in a status only ever sees the first twenty. Reaching the end of a full page should load the remaining orders.

The order list fills its ListView with the first page of results: twenty rows. When I select the last adapter position and force a layout, the activity should notice that the end of a full page has been reached and fetch the next page. Today the list probably stays at twenty. Either the scroll or end-of-list check never fires when the user gets to the bottom, or it compares against a count that includes the header and footer views. The fix belongs in how MyOrder detects the end of the list and requests the next page. I still need to look at which of the two it is.

The test should pin this down on the stub server's data. I log in as wangfang, copy an order 21 times, and open the list at status 4. I wait until exactly 20 data rows show, with headers and footers left out of the count. Then I select the last row, lay the list out, and wait for 21 rows. Counting only data rows matters, because a loading footer must not make a short list look full. A page with fewer than twenty rows should not trigger another load, but this test does not check that.